Image loading and double-tap guarding are called through several differently named helpers across adapters and activities: GlideUtil.loadImage, and on the click side Util.isNotFastClick in some places and Util.canClick in others. In the bargain list adapter, the avatar loads and the item-click guard should use the project's consolidated helpers, so every screen goes through one call for each.

Today the adapter loads the bargained avatar through GlideUtil.loadImage in two branches. One is when bargained is true. The other is the outer else branch, which always shows "已砍价". Outside those two branches, the not-yet-bargained case sets a fixed resource. The item click returns early when Util.isNotFastClick() is false, and only position 0 with bargained false goes on to the listener. Other files are moving to GlideUtil.loadPlain and Util.checkClickInterval, and they replace both isNotFastClick and canClick. If this adapter kept the old names, the project would still carry duplicate helpers, and those helpers could drift apart in behaviour.

I swap the names in place and change nothing else. The titles, colors, fallback resource and listener conditions stay as they are. checkClickInterval has to keep the same meaning as isNotFastClick, true when a click is allowed, so the `!` early return still drops rapid repeat taps. loadPlain should probably load into the view with no extra transformation, the way loadImage does, but that still needs a look. A test should pin that a bargained row gets its URL loaded into mAvatar, that a quick second tap is ignored, and that only position 0 with bargained false reaches the listener.